The dialog code builds its AlertDialogs with cryptic single-letter builder calls such as a, b and c. These hide which call sets the title, the message or a given button, so the dialogs are hard to read and risky to change. They should use the standard, readable builder API, with behaviour unchanged.

UncertifyLogDialog builds its dialog through AlertDialog.Builder with calls named a, b, a, b, and finishes with b. The same letter means different things depending on the argument types. One a takes the title string. Another a takes the "uncertify now" label plus UncertifyClickListener. One b takes the message. Another b takes the cancel label plus CancelClickListener. The last b creates the dialog. Overloads like these make it easy to swap a positive and a negative button without anyone noticing. I am mapping each call by its position and arguments onto setTitle, setMessage, setPositiveButton, setNegativeButton and create. Uncertify stays the positive action and cancel stays the negative one.

The same cleanup applies across the other dialogs. ConnectVehicleDialog uses c as the neutral button. ChooseDriverDialog and TimeRemainingClocksDialog call a() on the dialog, which becomes getListView or getButton. CommentOutputFileDialog and VbusDeviceInfoDialog pass a view rather than a message to b, so it maps to setView there. I still need to check the remaining callers. A check worth adding confirms that each button's label and listener stay on the right side, and that positive-button overrides in onStart still find their buttons.